Some local variable names in GuideMessageAdapter and nearby fragments are meaningless. Examples are a service cast called context2, a max-line tag value called parseInt, and names with stray "2" suffixes. They hide what the values are and make the guide-action and expand/collapse logic harder to follow. Rename them to say what they hold, with no change in behaviour.

When a guide message has actions, the adapter casts context to ShowselfService. It then hands it the action list, the session key from message.getFoxid(), the guide manager callback and step 0 before looking at the first action's type. The local holding that cast is named context2, which reads like a second context, not the service. In the click handler, the TextView's tag is parsed into an Integer named parseInt. That value is the current max line count, which toggles between 3 and 20, so the name tells the reader nothing. I'll call them service and maxLines.

This is a pure rename. Every use inside each method has to move with it. The casts, the null check and the comparison against 3 stay exactly as they are. That includes the existing behaviour where a null or non-numeric tag throws in parseInt. I'm not fixing that here, because this pass is only about names. The same cleanup fits the "2"-suffixed locals in CategoryRoomFragment.refresh and RankListFragment.reportRankStats. There, rankIds better describes the JSON array of room or user ids. Existing behaviour should be unchanged, so it's enough to check that everything compiles and that the toggling and guide flow still behave as before.